Several fragments, including the favourite-visitor "update existing" screen, call the fragment framework and the image loading library through short, unclear names such as `g()`, `z()`, `l()`, `I()`, `d_2.b()` and `imageLoader.a(...)`. Nobody reading the code can tell what a call does without tracing it. That makes the screens hard to review and easy to break. I want these calls written with the descriptive names that the fragment API and the image loader expose. The screens' behaviour should not change: the same dialogs, the same back navigation, and the same image loading.

This fragment reads its arguments, builds a session from the hosting activity's application context, and loads the favourites list. It confirms an update through a two-button dialog, runs the update, and then leaves the screen. It does all of this through calls whose names say nothing. From the way they are used, `g()` hands back the hosting activity, since it feeds `getApplicationContext()`, dialogs and the network check. `z()` gives resources, because `getString` is called on it. `l()` returns the argument `Bundle`. `I()` guards the post-execute UI work, which makes it the is-added check. The chained `g().g().e()` in the back button and after a successful update should be a back-stack pop on the activity's fragment manager. The image loader type `d_2`, with `b()` and `a(photo, view)`, reads as the singleton accessor and the display call of Universal Image Loader.

None of this is a logic fault, but the cost is real. Every later edit to these screens needs that mapping worked out again. A wrong guess, such as confusing which `g()` is which in `g().g().e()`, would go unnoticed in review. So the need is readability with identical behaviour.

I replace each call with the descriptive method it stands for, one for one. The calls become `getActivity()`, `getResources()`, `getArguments()`, `isAdded()` and `getActivity().getSupportFragmentManager().popBackStack()`. The image loader becomes the `com.nostra13.universalimageloader.core.ImageLoader` import, with `ImageLoader.getInstance()` and `displayImage(photo, view)`. I considered smaller wrappers, such as a helper for "show no-connection message" that would remove the repeated dismiss-and-dialog blocks in `loadFavourites`, `updateFavourite` and the refresh listener. That would mix a restructure into what should be a mechanical rename and make the equivalence harder to check, so I leave the structure as it is. For the same reason the constructor keeps its bare `ImageLoader.getInstance()` call, even though the result is discarded.

Some edge cases need care. The post-execute path of the list task still checks `isAdded()` and then `getActivity() != null` before building the adapter, and the rename must keep both guards in that order. The update task's success branch pops the back stack through `getActivity()` with no null check. That is how it behaves today, and the rename does not change it. Whether that path needs its own guard deserves a separate look. The string lookups in `showUpdateDialog` stay inside their try/catch, and the `[visitor_name]` replacement is unchanged.

Other fragments use the same unclear names, and they have to move in step. `EventListingFragment` has overridden lifecycle methods named `c` and `a`, which become `onCreate` and `onCreateView`, plus fragment transactions. `FavouriteVisitorListingFragment` uses `c_2` for display options, `androidx.core.content.a_2`, and a manual back-stack pop to the first entry. `AnnouncementNewFragment` uses receiver registration. If only some files changed, the imports of `c.i.a.b.*` would still be needed elsewhere. Once everything is renamed, any leftover references to those packages should be searched for and removed, which probably includes files I have not opened yet.

A test should show that behaviour is unchanged rather than that the names are nicer. The fragment should read `FRAGMENT_FROM` and `visitorId` from its arguments and send them as before. The back button and a successful update should each pop exactly one back-stack entry. With no network or an unreachable host, the matching string should appear in the message dialog. The adapter should call `displayImage` for non-empty photo URLs and fall back to the placeholder drawable otherwise. A full build that compiles every touched fragment is the first check.